The visitor list fragment overrides its lifecycle hooks, refresh callbacks and adapter binding under short, unclear names like F0, c1, O0, a, b and v, and fetches strings through W. These don't match the standard fragment, refresh-listener and quick-adapter contracts. The hooks may not compile or may never be called, and the code is hard to read. The fragment should plug into those contracts under their usual names and behave as before: build its views once on first resume, auto-refresh on later resumes, page through visitors, and unsubscribe from user-change events when destroyed.

Today the fragment declares @Override on F0(Bundle), c1() and O0(). The anonymous OnRefreshLoadMoreListener implements a and b, the BaseQuickAdapter subclass overrides v, and the visit-count line calls VisitorListFragment.this.W(...) for its prefix and suffix strings. These names don't say what they do. The real contracts are onCreate, onResume, onDestroy, onRefresh, onLoadMore, convert and getString. If the superclasses and interfaces declare those names, the current overrides either fail to compile or sit unused. Then the views are never built, refresh and load-more never fire, and the event-bus subscription is never dropped. I still need to check what BaseFragment declares, but the other fragments on the same base are moving to the standard names too, which points the same way.

I could keep the odd names and have BaseFragment forward onCreate to F0 and so on. But that only covers the fragment, not the listener or the adapter. It also keeps names nobody can read. So I'm renaming each override to its contract name and keeping every body exactly as it is. In onResume, the initialized flag still gates initViews on the first call, and later calls log and call refreshLayout.autoRefresh(). super.onResume() stays at the end. In onDestroy, super runs first and then UserManager's event bus unregisters this. onRefresh still resets page to 1 and loadPage(page). onLoadMore still increments page first.

The edge cases are mostly about order and timing. The once-only init must not run a second time, or listeners get added twice; the comment above onResume warns about this. getString needs the fragment attached. convert only runs while the list is bound, so that should hold, but it is worth keeping in mind. The same rename runs through RecommendCityFragment, DynamicListFragment and RankListFragment2, along with calls such as getData, getItem, removeAt, addData, setData and requireContext. Any leftover call or comment that still uses an old short name needs a look, for example the note in DynamicListFragment that still mentions O0.

A test should pin down the following. The first onResume initializes views and the second triggers autoRefresh instead. onDestroy leaves the fragment unregistered from the user event bus. A refresh loads page 1 and a load-more loads the next page. A bound row shows the visit count between the prefix and suffix strings, with the count coloured #F84F88, and the time formatted as yyyy-MM-dd HH:mm.